The challenge day presenter no longer compiles or fits the challenge detail screen. The screen now ties its top and bottom panes together through a single shared object. The activity presenter already uses it, but the day presenter still expects the old challenge repository. It also calls old view callbacks, the getter-style accessors on the challenge fragment, the old end-of-challenge summary field, and the old logging and list-item packages. The day presenter should work against the current pieces, so that selecting a day loads and publishes that day's content again and the module builds.

Today ChallengeDayPresenter holds a ChallengeRepository. In attach() it subscribes to a stream of Triples. Each Triple carries a day total, a day of week and a current-week flag. On each one it sets the loading state, calls showLoading on the repository's view when the flag is true and a view exists, then switchMaps into loadDayContent and hands results to repository::onDayLoaded, logging errors through LogTags. Several loaders (loadDay, loadChallengeDay, loadStepsCarousel, loadCompletionItems) start from repository.observeChallenge(true). Other paths call back into the view through onChallengeUpdated, isCardDismissed and onCompletionBannerClick.

The cause is that the surrounding code has moved. The new ChallengeCoordinator in the coordinator package now links the two panes. Its setConfiguration calls strategy.attach(this, days), so the day contract's attach has to take a ChallengeCoordinator. Its getView returns a ScreenView, which the bottom pane's presenter registers. ChallengeActivityPresenter already takes a ChallengeCoordinator and calls loadChallenge(refresh) on it. So observeChallenge(true) becomes loadChallenge(true), and onDayLoaded becomes the coordinator's publish, which probably feeds the BehaviorSubject of content that the bottom pane observes. I should confirm publish's signature matches Pair<List<ListItem>, Boolean>. The coordinator's content subject is typed with a raw List, so I expect it does. The view calls move to ScreenView's names: render for updated challenges, handleAction(0) where the dismissed-card check was, and showDetails for the completion banner. For the loading branch I plan to call dismiss. Before settling on that, I still need to check what ScreenView's dismiss actually does. The comment promises the loading state is shown when the flag is true, and that promise has to hold.

I am not adding an adapter that keeps ChallengeRepository alive and delegates to the coordinator. The contract interface and the activity presenter already speak the coordinator's type. A shim would leave two ways to reach the same view, and the coordinator's clear and cancelRequests would not reach the strategy through it.

The fragment model has also changed. Its accessors are now property-style, as in ChallengeListClickHandler and ChallengeActivityPresenter: startDate(), endDate(), goal(), status(), durationInDays(), challengeId(), participationType(), title(). The end-of-challenge summary query now exposes getEndOfChallengeSummary(), whose list comes from endOfChallengeSummary() rather than marshaller(). ListItem now comes from items, and logError from logging.Logger. These are mechanical changes. The edge cases in them still apply: a null durationInDays still becomes 0, a response with null data or a null summary is still filtered out, and shouldShowCountdown still needs non-null start and end dates and a status other than NOTSTARTED.

getView() can return null until the bottom pane registers. attach already guards on that. persistStatus, persistStatusOnUndo, shouldShowCountdown and startChallengeFromBanner dereference the view without a check, just as they do now. The coordinator's cancelRequests detaches and reattaches the same strategy. So attach must assign this.repository each time, which it does, and it must not rely on state cleared by detach.

Other callers of the day contract, such as the subclasses that implement fetchChallengeEvents, probably need the same accessor and import updates. A test should drive the coordinator: configure a strategy, push a Triple with the flag set, and check that the registered view gets the loading call and that publish receives the day's items. It should also check that a summary response with no data yields an empty list flagged true, and that a null duration gives the calculator 0.